The settings test suite covers things like the IP-address form, but nothing exercises the USB electronic-scale screens. A regression there goes unnoticed: a scale that does not show as connected, a weight reading that never reaches the row, a config save that fails, or a disable toggle that does not reach the server. I want tests that plug a simulated USB-serial scale into the pad and check the scale-management page end to end, from connection and live weight through saving and disabling. They should also check that the external-devices page lists the scale alongside the network stations.

The settings tests already have a working pattern. `settingsTab()` yields the home activity, `open(home, id, FragmentClass)` navigates to a page, `tap`, `text`, `sent(...)` and `Walk.await` drive and observe it, and `ShadowToast` checks messages. The IP-save test is an example: it taps `btn_ip_save` and asserts both the error toast and that `monitor/changeSetting` was not sent. What is missing is any coverage of the USB scale pages, `USBEleFragment` (reached through `tv_ele_manager`) and `ExteraDeviceFragment` (reached through `tvExteraDevice`). Both depend on a USB device being present, and nothing in the tests supplies one yet.

So the first need is a way to make a scale appear. I plan to build a real `UsbDevice` with a `UsbConfiguration` holding one comm-class `UsbInterface`. I give it vendor 0x1a86 and product 0x7523, with product name "USB-Serial", and register it through the Robolectric `UsbManager` shadow via `addOrUpdateUsbDevice(scale, true)` so permission is granted. I would rather do this than stub the fragment's device lookup, because the point is to test the pages' own discovery path. A static helper, `plugInScale(Activity)`, keeps that setup shared between the two tests. The device builder takes an `IUsbSerialReader`, and I pass its default implementation. The builder signature is long and positional, so it still needs a look against the SDK stubs in use.

For the weight reading, the serial port side is reached through `unnamed.UsbSerialPort.feed(...)`. That is an odd package name, and what `unnamed` refers to is unclear to me. I feed the frame "=001.25X" seven times. I don't assume the parser accepts a single frame, because scale protocols often need repeated stable frames before they report a value, so I send several and then wait for the row's `tvNumber` to read "001.25". I expect the row's `tvName` to be "通用协议", the generic protocol. Before any of that, I wait until the recycler has exactly one child and `tvUSBConnect` shows `setting_usbele_connect_ringht`. Connection is asynchronous, so asserting immediately would be flaky.

Next comes saving. Tapping `tvUsbConfirm` should produce the `setting_save_config_usbEle_sucess` toast. For disabling, the `swUsbStatus` switch should come up checked once saved; I await that rather than asserting it outright. After tapping the switch, I wait for `airTShop/replaceTHostexternal` to go out. Then I assert that `DeviceRegistry.findScaleDevice("host-1")` returns null, meaning the scale binding was cleared locally as well as remotely. That needs `assertNull` imported. "host-1" is presumably the test fixture's host id, which I should confirm.

The second test checks the external-devices list. With the scale plugged in, `rlDevice` should settle at three rows. The first row should have type "电子秤" and name "USB-Serial", which is the product name from the device I built. The third row should have the way "局域网", LAN, for the stations. Three rows is an assumption about the fixture's station count, and I should check it against the fixture data the tests set up.

The imports grow accordingly: Context, the USB classes, Parcelable, Switch, the two fragments, DeviceRegistry and UsbSerialPort. No production code changes; these tests pin down the existing behaviour of both pages.